The library and message fragments are still wired to the old scheduler helper `RxSchedulers` and the old `ConsumerAction` callback type. That leaves these fragments inconsistent with the rest of the Rx code. They should use the project's current scheduler entry point and RxJava's standard consumer interface, so the old wrappers stop being a dependency.

In this episode fragment, the list load runs an `Observable.create` off the main thread through `RxSchedulers.io()`. It hands results back on `MainThreadScheduler.mainThread()` and delivers them to an anonymous `ConsumerAction<List<Episode>>`. The callback already overrides `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So I can switch to `Consumer` directly with no body changes. I'll do that rather than keep the extra wrapper type, since the subscribe chain is plain RxJava 2 anyway. The io scheduler moves to `app.rx.Schedulers.io()`. Note that the old import came from the `rx` package, while another fragment imports `RxSchedulers` from `schedulers`, so both variants have to be replaced.

The same two swaps apply to the message likes, mentions and child fragments, and to the local music fragment. That includes their `Throwable` error handlers. Threading and the `isAdded()`-style guards stay unchanged. A compile plus a quick check that results still arrive on the main thread should cover it.